Phone verification codes are currently compared inside the app: the activity keeps the code the server sent and checks the typed code against it. The server, meanwhile, lets anyone register a phone without any code. The check can therefore be skipped, and the tests only pass because they read that stored code out of the activity. Registration, quick registration, password reset and phone changes should leave the code decision to the server. A wrong code should be refused with the server's "验证码错误" message, and a missing code should still be caught before sending.

Right now the registration test fills the code field by reading the activity's verify_code field, and the other screen tests read verify_code or code the same way. The wrong-code case is asserted synchronously, right after the click, against verify_code_error. That only works because the comparison happens on the device. The server side is just as permissive. A bare phoneRegist with PHONE and PASSWORD sets up the "another member holds it" precondition, with no code involved. Once the server does the checking, both of these assumptions break.

On the server side, phoneRegist now needs a code that was issued first. Every fixture that pre-registers a phone has to call phoneCodeSend and then pass CGECKCODE. The value comes from the stub's known code, exposed to tests as the stub.code system property. The same pattern has to go into the forget-password, fast-register and user-info tests, which build their preconditions the same way. I'd rather use that fixed stub code than keep peeking into activity fields. Peeking would keep tests green even if the app went on comparing locally, which is exactly what I want them to stop tolerating.

In the registration flow, the wrong-code attempt has to move after area and industry are picked. If the code is checked on the server, the request probably only goes out once every local field is valid. Entering "x" too early would likely just trip a local validation message instead. The refusal also becomes asynchronous, so the test has to wait for the verify_code_error toast instead of asserting it at once. Only after that does it enter the stub code and expect ExhibitionMainActivity to start. One local check is still worth keeping: pressing register with the phone filled in but no code requested should still show verify_code_null at once. I'll assert that right after filling the fields and before tapping bt_verify.

The tests should pin down four things. A missing code is caught locally. A wrong code reaches the server and comes back refused without starting the main screen. The correct stub code then completes the flow. The unbinding dialog for a held phone still appears and still works. In the forget-password and fast-register flows, the wrong code is probably only rejected on the next screen, because that is where the server call happens. So those loops retry through the password screen, and in fast-register resetting the toast shadow first keeps an earlier toast from satisfying the wait.